The data-binding class for the card list screen does not compile. It refers to view ids through `R.ViewIds` instead of the standard `R.id`. It also clears the tag on a root field named `rootLayout`, but the parent binding class exposes that field under another name. The class needs to build again and bind the screen title, elevated card and API item list.

The static block registers three views with `viewsWithIds` so that `mapBindings` can find them by id. It puts screen_title in slot 1, elevated_card_view in slot 2 and api_items in slot 3, all through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so those references should read `R.id.screen_title` and so on, with the same slot numbers. The constructor clears the binding tag on `this.rootLayout`. That field has to match the name the parent `ApiOverloadBinding` declares, which is probably `overlayParent`; I still need to check the parent class. Only the root's tag gets cleared, and the views found by id keep theirs.

The other generated bindings have the same mismatch and need the same edits, and I'll check the files not yet touched as well. Adding an alias such as a `ViewIds` class would not fit the convention, so I'm not doing that. A build plus inflating the layout should confirm that every slot resolves to a non-null view.